The collections fragment's onViewStateRestored override carries an unclear extra annotation, e_2, beside @Nullable, plus a JetBrains nullability import. This blocks or clutters the build. The signature should use one ordinary nullability annotation that matches the base Fragment method, with no change in behaviour.

Right now MyCollectsFragment overrides onViewStateRestored with a parameter marked both @Nullable and @e_2. @Nullable is taken from the imported org.jetbrains.annotations.Nullable. I can't tell what e_2 means or where it would come from, and it probably does not resolve to anything usable. Two nullability markers on one Bundle parameter is also just noise. I'm dropping e_2 and the JetBrains import rather than looking for some class to bind e_2 to. With that import gone, @Nullable has to resolve through another import, probably the androidx one that the Fragment signature uses. I still need to check this file's imports so it keeps compiling.

The method body stays exactly as it is: it calls super and then switchTab(R.id.tv_movie_book). So after a restore the book tab is still selected whichever tab was showing before. The same cleanup has already been done in the other fragments and activities that used these annotations, such as MyProductsFragment.onCreate and PublishActivity.onActivityResult. A check should confirm the project builds and that a restored fragment still lands on the book tab.